Several icon classes, including the cup, loop, scan and power icons, draw their paths through a shared helper class in the measurement package. The class and its methods have meaningless one- or two-letter names, so nobody reading an icon can tell what a call does without opening the helper. I want the class and the three methods the icons use to have descriptive names that say what they do, matching the naming style of our other path helpers. Every icon must render exactly as it does today. Only readability should change.

Today the icons mix two kinds of calls. Some go to DrawHelper and PathHelper, with readable names like moveToAbove, moveToBelow, moveToMulSub, moveToMulAdd and lineToAbove. Others go to a_2.z, a_2.p and a_2.l. The first two take the same argument shape as the DrawHelper move methods: a width, a factor, centerY, the path, and an x. From the call sites they appear to append a line segment to the path, probably to a y offset from centerY by the width times the factor. z probably subtracts that offset and p probably adds it. I still need to confirm the sign of each against the helper body before I fix the names. a_2.l takes a canvas, path, paint and the string "#". Its result goes straight into PathHelper.changeBaseX, applyColorCenterX or appendColorStart. So it probably draws the current path and starts building the next colour value.

The problem is only naming, but it matters. In CupIcon9 the handle and foot outlines are long runs of z and p calls. Reading them, you cannot tell which calls go up and which go down without opening the helper. That is where mistakes in the geometry would hide.

I am choosing a pure rename: the class becomes SharedHelpers, z becomes lineToMulSub, p becomes lineToMulAdd, and l becomes drawAndStartColor. The MulSub and MulAdd suffixes deliberately mirror DrawHelper.moveToMulSub and moveToMulAdd, so a move and its matching line read as a pair. I considered moving these methods into DrawHelper or PathHelper, which already hold the closely related operations. I also considered replacing the p or z calls with PathHelper.lineToAbove, which looks similar. Both options would mean checking that the maths is identical at every call site and touching more files than needed. A rename keeps the package, the argument order and the bodies unchanged. That makes it mechanical and easy to review, and a later move is still possible.

The edge cases are mostly about finding every reference. Some files import the class. ScanIcon instead writes the fully qualified com.google.android.gms.internal.measurement.a_2 inline at each use, so a search for the import alone would miss it. The cup icon alone passes both literal factors and locals like leftY and oLeftY. I must keep every argument exactly where it is, especially the factor and the x expression, because swapping z for p by mistake would silently flip a segment. The "#" argument to l stays as it is. Comments that name helpers, such as the one in ScanIcon about appendColorStart, still read correctly.

Beyond the four icon classes I am working through, other files in the project probably call these helpers as well. I need to search for every use of the class and its method names and update them all. If a_2 has other members that nobody uses under these names, I leave them alone for now.

For verification, the project must compile with no remaining reference to the old names. Behaviour should be pinned by a rendering check. Draw each affected icon at a fixed size and colour, and compare the result to a bitmap captured before the rename. At minimum, compare the bounds of the generated Path objects. Any difference means an argument or method was swapped.